When confirming a bundled payment in the payment dialog, things go wrong if the server answers with an error or cannot be reached. The loading spinner keeps spinning forever. The error toast shows an object description instead of the server's message, and an unreachable server gives no feedback at all. Resetting the IPIN has the same gaps. The PIN check also accepts entries longer than 8 digits. Users need the loader to stop, a readable reason, and the dialog to stay open so they can retry.

Right now, when the payment call returns a non-successful response, the else branch builds the toast from `response.errorBody().toString()`. That gives the response body object's default string, not the text the server sent. The spinner `avLoadingIndicatorView` was made visible before the call, and nothing in that branch hides it. `onFailure` is empty, so a network failure leaves the spinner running with no message. The reset-IPIN callback has the same `toString()` problem, and its `onFailure` is also empty.

I'll read the body with `errorBody().string()`, which is what actually returns the content. It throws IOException, so I wrap it and fall back to the exception's text. For failures I hide the loader and show the existing `R.string.server_unreachable` resource instead of a hard-coded message, which is probably what the test's "Unable to reach the server" text comes from. I hide the loader in both `onFailure` callbacks and in the payment error branch, and I don't dismiss the dialog on error, so the user can try again. Separately, the PIN check uses `< 8`, which lets longer PINs through. The error text says exactly 8 digits, so the check becomes `!= 8`.

The test should point the client at an unknown path and confirm a payment. It should wait until the loader is GONE and check that the toast carries the server's message body. Then it should use an unreachable port and check for the unreachable message, that the dialog is still showing, and that no payment was recorded on the server.